The Alert Thrift struct, and sibling structs such as PointsChangeInfo, TopicResource and LockerEngine, speak to the protocol layer through single-letter names. The code uses a protocol type `f`, a tuple protocol `k`, a skip helper `h.a`, and calls like `iprot.q()`, `iprot.t()`, `oprot.a(...)` and `oprot.f()`. Nobody can tell from reading it which value is read or written, or in what order. Alert should instead use the standard protocol vocabulary: `TProtocol`, `TTupleProtocol`, `readI32`, `writeString`, `TProtocolUtil.skip` and the like. The wire format and behaviour must stay exactly the same.

Today Alert's standard scheme reads a struct by calling `iprot.h()`, then loops on `iprot.j()` until a field header with type 0 arrives. It switches on the field id and checks the type byte before assigning anything. Id 1 needs type 8 and fills alartIcon. Ids 2 and 3 need type 11 and fill title and content. Ids 4 and 5 need type 10 and fill publishTime and relieveTime. Anything else goes to `org.apache.thrift.protocol.h.a`. Writing goes through a run of overloaded `oprot.a(...)` calls, with `f()` closing each field and `b()` then `a()` closing the struct. Because `a` is overloaded for descriptors, ints, longs and strings, I can only tell a field header from a value write by the argument type. That is exactly the ambiguity I want gone.

This is a naming problem only. The protocol classes are referred to by names that say nothing, so every call site needs a lookup to understand it. I'll map each call to its descriptive name by what the surrounding code does with it. `q()` feeds an int field checked against type 8, so it becomes readI32. `r()` feeds a long against type 10, so readI64. `t()` feeds a String against type 11, so readString. `h`, `j`, `w` and `i` become the struct and field begin/end calls. On the write side, the final `b()` then `a()` pair becomes writeFieldStop followed by writeStructEnd. In the tuple scheme, `a(optionals, 5)` becomes writeBitSet and `b(5)` becomes readBitSet. `B()` becomes getScheme, and the parameter type `f` becomes TProtocol.

I am deliberately leaving the struct-level names alone. `org.apache.thrift.d`, the exception `org.apache.thrift.f`, the scheme base classes `scheme.c` and `scheme.d`, and the entry points `a`/`b` on the struct and schemes all stay. They are overrides, so renaming them means changing the base types too, which is a bigger move. The sibling structs follow the same split, so I'll keep Alert consistent with them rather than go further in one file. One thing to watch is that TProtocol and TTupleProtocol must actually resolve in the protocol package, so the imports have to change along with the signatures.

Behaviour has to stay byte-for-byte identical. The standard writer still always emits alartIcon, publishTime and relieveTime, even when unset, and only emits title and content when they are non-null. A type mismatch on a known id still skips the field and leaves the old value and isset bit in place. The tuple scheme keeps its five-bit BitSet in the same bit order, 0 through 4. Reading and writing must agree on that width and order, otherwise the tuple stream desyncs.

Beyond Alert, every other generated struct in the same situation needs the identical mapping. That includes PointsChangeInfo, TopicResource and LockerEngine, plus a comment in LockerEngine that names `h.a`. A half-migrated codebase would not compile once the old names go away, so I need to sweep for any remaining `protocol.f`, `protocol.k` or `protocol.h` references.

A test should round-trip an Alert through both the standard and the tuple scheme and compare field values and isset flags. It should cover cases with title and content null as well as set. A further case should feed a field with a wrong type byte for a known id and check that it is skipped and the prior value kept. Ideally the serialized bytes are also compared against a fixture captured before the rename, which would prove the wire format did not move.